In the favourites screen, the click handlers for opening an item, playing all, and confirming a delete carry redundant code. One sets the playlist index twice in a row. Each also casts the list item through a throwaway Object variable before using it. The same kind of dead code sits in the adapters and the REST manager. It makes the handlers harder to read and invites mistakes. The cleanup should leave behaviour exactly as it is today.

The item-click listener in FavsFragment sets controller.getInstance().playlist_index from list_rows.get(i), fetches the row into an Object o, and then sets playlist_index again to the same value. Only after that does it cast o to VideoRow and fill the Elaboration intent. The play-all handler and onLongListItemClick repeat the fetch-into-Object, cast-later pattern. The second assignment is pure duplication: nothing between the two reads or changes list_rows or the index. The temporary Object serves no purpose either. I'll cast directly where the item is fetched, keep the first index assignment (the one under the explanatory comment), and drop the repeat. The order of side effects stays the same, since in the item-click and play-all handlers the fetch still happens before the intent is built. The cast can still throw if the adapter ever holds something other than VideoRow, but that is true today as well, so the behaviour does not change.

Some nearby spots belong in the same pass. In searchResultsAdapter, holder is reassigned from v.getTag() when it already holds that object. favsResultsAdapter has an unused tag variable. RestManager has an unused ArrayList and a boxed Boolean that can be a primitive. favsDragAdapter uses redundant Integer casts in setTag. No test is needed to pin new behaviour. An existing check that clicking a favourite, playing all, and long-pressing still pass the right videoId, token and title, with the right playlist_index, would confirm nothing shifted.